Some small helper methods in PUtil carry needless indirection. The binary-parameter setter copies the byte array reference into a redundant local, and executeUpdate calls toString() on a value that is already a String. Tidy these up so the code reads plainly, without changing behaviour.

In the binary setter, a null array becomes a LONGVARBINARY null. Otherwise the array is assigned to a local named zip. That name suggests compression, but no compression happens, so it misleads. The array is wrapped in a ByteArrayInputStream and passed to setBinaryStream with the length taken from zip. I will use bytes directly for both the stream and the length. The null branch and the explicit-length call stay as they are. In executeUpdate, sql is already a String, so sql.toString() only returns itself and I can drop it. The same kind of cleanup runs through the other classes in this pass, such as inlining locals, dropping redundant casts and removing dead statements.

Neither edit changes behaviour. Callers and signatures stay untouched, and I keep the null handling and closeQuietly exactly as they are. A test should check three things. A null array still sets a LONGVARBINARY null. A non-null array streams all of its bytes with the right length. executeUpdate runs the given SQL and still closes the statement.